FindMeActivity, along with several sibling screens, does not build cleanly against the project's current libraries. It sets its action-bar title through a call with an unclear one-letter name instead of the support library's normal title setter. It also logs through an older app-local logging helper, while the rest of the app is moving to the shared support logging utility. I want the Find Me screen to build and behave as before: the "Find Me" title shows in the action bar, and lifecycle and send events are logged with the same tags and messages through the shared logger.

Today FindMeActivity imports AppLog from app.core.util and calls AppLog.debug for start, pause, resume and finish. It calls it again around the BLE write in the send routine, logging "FindMESend_data_check" with the byte array, and in the catch block it logs "FindMESend Error" before finishing the activity. In onCreate it builds a styled title with createTitle and passes it to getSupportActionBar().z(...). The purpose of z is unclear, and it is not the ActionBar method anyone reading or maintaining this code expects.

The need is twofold. The screen should use the standard ActionBar title setter, setTitle, so the code matches the support library's real API and reads plainly. Logging is also being consolidated onto the shared AppLog in the support log package, whose entry point is a single log(tag, message) method rather than separate debug/d/i variants. The sibling activities are getting the same treatment: FindMyGBActivity, FindMeberActivity, CourseManagerActivity, VersionActivity, SignUpActivity, LegalActivity and PedometerActivity swap their own oddly named calls for the real library names. So this file should follow the same pattern, or it ends up as the one holdout.

I could keep the old app.core.util.AppLog and add a debug overload to the shared one, but that keeps two logging entry points alive, which is what the consolidation is meant to end. Swapping the import and mapping every debug call to log is mechanical and keeps tags and message text identical. For the title, setTitle takes the CharSequence that createTitle already returns, so the styled span carries over without changes to createTitle.

Edge cases are limited because behaviour should not change. The catch block must still log before it checks activity for null and finishes, so the order stays as it is. Arrays.toString(data) still formats the payload the same way. The duplicated "start" log in onCreate, once before and once after setContentView, stays duplicated; this is not the moment to tidy it. I also need to confirm the shared AppLog.log accepts (String, String) and has no different level or filtering that would hide these messages. That needs a look at the support log class.

Other files must move together, or the build will mix the two AppLog classes. Any remaining callers of the old app.core.util.AppLog probably need the same migration before that class can go. A test, or at least a manual check, should confirm that FindMeActivity opens with "Find Me" in the action bar with the same styling. It should also confirm the lifecycle logs appear under the same TAG, and that a failing send still logs the error and closes the activity.